ChangePwdActivityMembersInjector, which puts a PasswordPresenter into ChangePwdActivity, does not plug into the standard injection contracts. It is typed against unclearly named interfaces instead of Dagger's members-injector and the javax.inject provider, so it cannot be used as a normal Dagger injector. It should conform to those standard types, like the other activity injectors.

Today the class implements `a.a_2<ChangePwdActivity>`, keeps its provider as `javax.a.a_2<PasswordPresenter>`, and overrides a method named `a(ChangePwdActivity)`. What those types are is unclear. The class clearly means to be a members injector, and the class comment says so: it takes a provider, its `create` factory wraps it, and its one method injects into an instance. But nothing built against `dagger.MembersInjector` or `javax.inject.Provider` can hand it a provider or call it.

I'll retype the class onto `dagger.MembersInjector<ChangePwdActivity>`, and the field, constructor and `create` parameter onto `javax.inject.Provider<PasswordPresenter>`. `create` will return the Dagger type, and the override becomes `injectMembers`. I'd rather not keep adapter types named `a.a_2`, because that only hides the problem. The null guard, which throws NullPointerException with "Cannot inject members into a null reference", and the provider assertion stay the same. The Article, AppStart, Register, MyNotice, MyMessage, ForgetPwd and MoreNotice injectors need the same change. Any caller that still calls `.a(...)` still needs a look. A test should check that `create` returns a MembersInjector, that a null instance throws that exact message, and probably that the presenter comes from the provider.